The task-status check in the onboarding confirmation service filters activity records by a hard-coded long numeric activity ID for the check-in info activity. Nobody can tell what that number means, and it would quietly break if the ID changed. The filter should name the activity it refers to.

In filterCheckOfTaskStatus I collect the onboarding bill IDs and build a QFilter on hom_activeinfobody. It narrows "activity.id" to the literal 1296914540574989312L, which is probably the check-in information activity. The query itself works. The trouble is that the meaning of the ID lives only in my head, and the same ID may well be repeated elsewhere. The related cleanup elsewhere is doing the same thing: enrollstatus codes become OnbrdStatusEnum values and sendstatus becomes IntegrateEnum.SEND_FAIL.

So I'll use ActivityNumberEnum.CHECKININFO.getId() instead of a new local constant, which keeps activity IDs in one shared enum. I still need to confirm that CHECKININFO exists, returns exactly 1296914540574989312L as a Long, and is imported here, because the "in" filter has to keep its current results. A test should show that only check-in-info activity rows for the given onbrdids come back.